The folder-encryption entrance screen still uses the generic onCovered/onUncovered hooks on the launcher's top menu to keep it out of the way. What it actually needs is for the pendulum to hide while the screen is open and to reappear when the screen pauses.

Today, after hideInputsAndAnimateIn, this activity calls topMenuView.onCovered() when the launcher and its topMenuView are non-null. In onPause, after the blank animation, it calls onUncovered() under the same null checks. The intent here is narrower than a generic "covered" state: only the pendulum should go away while the password entrance is showing. Companion files are moving to the launcher's current API, such as getDockbar() and BitmapUtils, so I'm switching these calls to topMenuView.hidePendulum() and showPendulum(). I'm keeping the pairing and the null guards exactly as they are.

The comment above the first call mentions onUncovered, so I'm rewording it to say the pendulum shows again in onPause. Other callers of onCovered/onUncovered probably need a look. A test should check that the pendulum is hidden after onCreate and visible after onPause, and that nothing breaks when the launcher or topMenuView is null.